When rows in the tool scroll bar are reused, the bitmap each row keeps for later recycling still belongs to the item it was first created for, so the wrong bitmap can end up recycled. Each row's name label is also always shown. Rows should track their current item's bitmap, and only items marked hidden should show their name.

In getView, holder.bitmap is assigned from item.getBitmap() only when a new ViewHolder is built. When convertView is reused, the holder comes from the tag and keeps the first item's bitmap, while setImageBitmap is called with the current item's bitmap. The comment says the holder keeps the bitmap so it can be recycled on reuse or when the selection changes. With a stale reference, that recycling would probably hit a bitmap belonging to another item, or miss the one actually displayed. I'll move the assignment into the defaultBitmap == null branch, so every bind refreshes it, and display holder.bitmap so the two can't drift apart. When defaultBitmap is non-null, holder.bitmap stays untouched and keeps whatever it held before. The recycle code, which I still need to check, has to handle that.

Separately, I'll set holder.text visibility from item.hidden: VISIBLE when hidden is true, GONE otherwise. It must be set on every bind, because a reused row would otherwise carry over the previous item's visibility. Tests should cover rebinding a recycled view to a different item and checking holder.bitmap and the label visibility.